In the document allocating screen, hiding an allocated contract row with Delete and then bringing it back with Restore should leave the restored row unallocated. Its allocation quantity and value should both be empty, and the stock row's allocated total should not count it. Today, clearing a row's allocation quantity to empty breaks the quantity validation. Saving then has to make order lines only for rows that actually carry a non-zero allocation. A row whose allocation is empty must be skipped, and the save must not fail on it.

The column-change validation for the allocation quantity in DocumentAllocatingFrame calls variant.getBigDecimal() without checking it first. That happens in the negative-quantity check against jobDocTypeCodes and in the upper-bound check against TASK_QTY. It happens again when ALLOC_VAL is computed as quantity times FNL_PRICE, and again when the stock row's ALLOC_QTY is moved by the difference between the new and old values. All of these assume the incoming value is a number. Restoring a hidden row needs to write an empty ALLOC_QTY. With an empty variant, these comparisons and the multiply probably fail, so the row cannot be cleared.

I want each use to handle the empty case where it happens, not convert empty to zero up front. An empty quantity skips the negative check and the TASK_QTY bound, since neither applies to "not allocated". ALLOC_VAL becomes empty rather than 0.00, so the row reads as unallocated and not as allocated zero. For the stock adjustment, empty counts as zero, which matches how the code already treats an empty old ALLOC_QTY on both the stock row and the detail row. For example, a stock total of 3 with an old row value of 3 and a new empty value drops to 0. I keep the existing order in which checks run, so the acblOnlyCheckBox and back-flow logic behaves as before for real numbers.

The server side has to agree. In AdmeasureUnitWaiter, the order-detail loop reads the new record's ALLOC_QTY as a number when deciding whether to append an order line. It needs a null guard too, so an empty quantity creates no line, the same as zero.

The test should allocate two contracts at 3 each and hide one. It should check that one row remains, that the stock ALLOC_QTY is 3, and that Restore is enabled. After Restore there should be two rows, and the restored row should show empty ALLOC_QTY and ALLOC_VAL. The save should then produce an order line for the other contract only. Cleanup needs to cover the new test contract numbers.